There is no test coverage for picking a font from the text dialog's font list in either the GIF maker or the video maker. Some fonts in that list, such as DejaVuSans, are not bundled with the app and have to be downloaded before use. Because that path is untested, a regression in it could go unnoticed: choosing such a font might fail to download, leave the dialog stuck, or lose the typed text. I want instrumented tests for both makers that choose a downloaded font, type text, confirm, and then check that the text appears on the page.

The maker tests in this class already open favourites, open an item or make-same, and drive the editors through the `host` helper (`tap`, `find`, `type`, `settle`). None of them touch the 字体 tab of the text dialog. That tab holds a RecyclerView, `zitiview`, and picking an entry that is not among the app's assets starts a download into the resources folder. That path is what I want pinned down, in both the GIF maker and the video maker.

The steps are the same in both editors, so I am putting them in one private helper. It taps `radio_text`, finds `zitiview`, and clicks the item view at adapter position 0. I am clicking the view holder's itemView directly instead of tapping by text, because the list rows probably have no stable name or text that `host.tap` could match. Then I wait with `until` for up to 30 on the file `AppConstants.Resourcesfolder + "/model/font/DejaVuSans.ttf"`, and once it exists I call `settle` and tap `radio_comint` to go back to the input tab. The helper assumes the first entry is DejaVuSans. That assumption belongs to the font list's contents, so it is worth writing in the helper's comment. The helper also sleeps for a second at the start, because `make()` in the next test can otherwise arrive within a second of a click here and be dropped by `@SingleClick`.

The GIF test opens item 2, makes it, and taps the "点赞动图" text. The video test uses `makeSame(0)`, makes it, and taps "生日快乐". Each then runs the helper, types new text into `input_comment`, taps `btn_done`, and asserts that `host.find` locates the new text. What the assertion pins is that the flow completes after the download and the text lands on the page. It does not check the rendered typeface itself, which would be hard to inspect reliably.

One edge case: if the font file is already on disk from an earlier run, the wait returns at once and the test still passes. So these tests guard the choose-and-apply path more than the download itself. That is acceptable, but it means a fresh install is what really exercises the download. The only imports needed are RecyclerView and AppConstants.